When a host is bound again before the old one is destroyed, for example on rotation, the old host's destroy callback clears the new host's FragmentManager, and authentication then fails until bind runs again. Opening the general settings screen from a non-Activity context can also crash. Both should just work.

Right now, bind registers a DefaultLifecycleObserver whose onDestroy sets the authenticator's fragmentManager field to null without checking anything. If bind has already run for a new host, say after a configuration change where the new Activity binds before the old one's onDestroy fires, the stale observer wipes out the new, valid FragmentManager. I want the observer to clear the field only when it still holds the same instance that was captured at bind time. I compare by identity, with ===, because what matters is whether it is that exact object. The observer still removes itself in either case. A test should bind twice with two lifecycles, destroy the first, and check that authenticate still works with the second.

The fallback path builds an Intent for Settings.ACTION_SETTINGS and starts it from the stored context. That context is probably the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I set the flag only on the settings intent in this branch. The other branch's intent still needs a look to confirm it already carries the flag.